When the media server cannot be reached, the picture library client's calls should fail quietly, like they do for other API failures. Instead the "server unreachable" case now has to be handled here separately, or it escapes to the caller. Callers expect the same null or false return they already get for call and response errors, so an offline server shouldn't break the UI.

Each method in PictureLibraryClient wraps its API call in a try block that catches ApiCallException and ApiResponseException. Each handler prints the stack trace and then falls through to return whatever default the method holds, such as mPicUploadDetailList or result. Those defaults are probably null or false when nothing was filled in. The call layer now seems to signal a dead connection with its own ServerUnreachableException, which is probably checked, since the other files change alongside this one. These four methods must therefore handle it or declare it. I want callers to keep seeing the same null or false they get for any other failure, so I add a matching catch to each of the four try blocks. I log it the same way and note that it maps to the same failure result.

I could declare the exception on the method signatures instead, but that would push handling onto every caller and change the interface BaseClient subclasses implement. I could also catch a common superclass, but I don't know how the exceptions are related, and one broad catch could hide other errors. A separate catch keeps the behaviour explicit. Other client classes probably need the same treatment, which is worth checking. A test should make the transport throw ServerUnreachableException and check that each method returns its failure value without throwing.